The shared helpers that every API callback calls, ApiClient.convertFailure and ApiClient.handleHttpError, are being renamed to toException and handleErrorCode across the project. GetInnovationStatusCallback still uses the old names, so it has to move to the new ones. Its behaviour must not change, and the project must keep compiling.

Right now GetInnovationStatusCallback forwards transport failures to the caller through ApiClient.convertFailure(helper, call, t). When response.body() is null, it hands response.raw().code() to ApiClient.handleHttpError and returns. The helpers are being renamed to toException and handleErrorCode across all the callbacks, so this class has to follow. I assume the rename keeps the signatures as they are: the same arguments in the same order, and the same callback being passed in. Because of that, the edit is purely mechanical.

The comment above the null-body check names the helper, so I update it too, or it would point at a method that no longer exists. Nothing else in this class changes, and neither does the check that rejects a body with neither error nor results. What still needs a look is every other caller of the old names in the project, including any test code. A test should pin down that a null-body response with an error status still reaches the callback's failure path with the raw code. It should also check that a transport failure is still converted before being forwarded.